PDF output ignores the letterhead and watermark settings. Calling printWatermark(true) changes nothing and printWatermark() always answers false. The same goes for the letterhead: choosing it for the first page or for every page has no effect on the PDF. A report printed to PDF therefore has no organization header and no watermark, while users expect both to match their printed pages. What is wanted is this. The organization's name, branch and address appear at the top of the first page, or of every page when asked. The watermark appears once per page, faint and behind the text. Body text must never overlap the letterhead.

Today the PDF builder opens its Document with a fixed top margin of 36 and registers itself as the page event handler. onStartPage does nothing. onEndPage only prints the page number when getPageNumberRequired() asks for it. The printWatermark setter discards its argument and the getter returns false. Nothing in the builder knows about a letterhead, so the letterhead and watermark choices that callers make on the PDF subclass never reach the page.

I want the builder itself to draw both, from plain data, through the page events it already receives. It needs three things: the letterhead lines as a String[], a flag for every page or only the first, and the remembered watermark flag. The watermark text probably already sits in the existing watermark field. The PDF subclass can fill these from the organization in its open() before the document is created. I prefer page events over adding paragraphs to the document. Paragraphs would flow with the body and could split across pages, and they could not repeat on later pages.

The geometry matters. The Document's top margin must make room for the letterhead. I size it as 50 plus 14 per line when a letterhead exists, and keep 36 otherwise. In onStartPage I write the lines downward from 46 below the page top, 14 apart, with the first line at size 14 and the rest at size 10. When the letterhead is first-page only, I return early for pages after the first. On the first page I also reset the margins to 36, 36, 36, 54 so the following pages regain the normal top. This works because setMargins takes effect on the next page, not the current one. The watermark goes into getDirectContentUnder so body text stays on top. It is drawn in light grey at size 48, rotated 45 degrees about the page centre, and only when the flag is set and the text is not null.

Elsewhere, the PDF subclass needs real getters and setters for setLetterHeadRequired, printLetterHeadOnEveryPage and the organization. The screen and print Page class gets its own letterhead and watermark handling. It probably skips its watermark when the printer draws one itself, so nothing prints twice. A test should print enough rows to span several pages. It should check that the letterhead text appears on the first page only, or on every page when chosen. It should also check that the watermark text occurs exactly once on each page.